When a WiFi schedule's off time arrives, the receiver works out which schedule's off time comes next. Today it can pick a disabled schedule, whose status is not "true", as the next one. It can also end up with no pending schedule at all when nothing is stored yet. As a result, WiFi may be turned off at the wrong time, or a disabled schedule may take effect. Only enabled schedules should ever be chosen as the next pending off event. The schedule that is ending now should serve as the starting reference. Saving the repeat day should also skip the placeholder value "0".

When a schedule fires and its status is "true", the receiver scans today's schedule list to pick the next off time. It compares each candidate against the pending end_time_hour and end_time_min, and it updates current_schedule_name and current_schedule_status. In the first pass, the branches where off hour equals on hour and where off hour is greater than on hour accept a candidate whose off time matches the pending end time. They do this without looking at nextAttr.schedule_status, so a disabled schedule can take over as the current one. The second pass runs for wrap-past-midnight schedules when isNextDaySchedule is set. Its comment says plainly that schedule_status is not checked there, so disabled schedules can win in that pass too.

A second gap appears when current_schedule_status is null, meaning nothing is pending yet. The comparisons then run against whatever end_time_hour and end_time_min hold, which is probably stale or default values. I will seed the pending fields from the attribute that is firing now: its off_time_hour, off_time_minute, schedule_name and schedule_status. That gives every later comparison a real reference. It also means a disabled attribute never becomes the seed, because the whole block is already guarded by attribute.schedule_status being "true".

For filtering, the second pass gets an early continue for any status other than "true". That is simpler than adding a status check to each of its nested branches, and I will update the comment to match. In the first pass I am only changing the two equal-off-time matching branches shown, so I will add the status condition to those directly. The other assignments in the first pass still need a look to see whether they already guard on status. If any does not, it needs the same condition.

Separately, the repeat-day save compares strings with != "0", which is a reference comparison in Java and so can let "0" through. I will switch it to equals("0"). The != "" check next to it has the same problem. The length() check already covers an empty string, though, so I am leaving that one as is. Tests should pin down the following cases. A disabled schedule sharing the pending off time is not chosen. A disabled overnight schedule is ignored in the second pass. With no pending state, the firing schedule becomes the reference. A repeat day of "0" built at runtime, rather than as a literal, does not trigger upDateRepeatDay.